On the card management add/update form, adding a new origin ("my") card does nothing. Tapping submit in add mode disables the form, sends nothing to the server, and leaves the form locked. Users cannot add their own cards from card management. In add mode for origin cards, submit should send the entered card to the server and then behave the way an update does.

Right now the submit handler sets `viewModel.submitEnabled` to false and calls `setInputsEnabled(false)` in both modes. Only when `functionalityTag` is "UPDATE_FUNCTIONALITY" does it call `updateBankCard` with a copy of the nav-arg entity. In any other case nothing is sent and nothing re-enables the inputs, which is exactly what the old comment admitted. The fix is an add branch, limited to `entityTag == "ORIGIN_CARD"`. Inside it I build a fresh `BankCardEntity` from the form: the default switch, the card number, the expiry with '/' filtered out (the format itemClickAction sends), and the title with trailing spaces trimmed.

I route the request through a new `addOriginBankCard` in the VM instead of reusing `updateBankCard`. An add has no existing entity or id, and it needs `NewOriginBankCardRequest`. On success it emits `Event.CreateBankCardEvent`, which should close the form the same way an update does. On error it emits on `hubEvents` so the form is handed back; I still need to check that the collector there actually re-enables the inputs. Add mode for hub cards still does nothing after the tap and should get a look. A test should add an origin card, confirm the card reaches the server with the slash-free expiry, and confirm the form closes.